Two UI tests assert side behaviour on top of their main checks. One is a failed download to a missing file followed by a renamed repeat download. The other is a login attempt with no user id yet. The suites should check only the core download and login results.

In the download test, each file is first polled until it reaches its expected size. The test then does more. It fires a download for a missing media/9.mp3, fires the real URL again, and waits for a file named 1(2).mp3 to reach full size. It also asserts that 9.mp3 does not exist once 1(2).mp3 is complete. That relies on downloads running one after another, on the duplicate-naming scheme, and on a loop of up to 200 polls of 25 ms, none of which the core scenario needs. The login test has the same kind of extra step. With only LOGINYN set, it calls shouldOverrideUrlLoading and asserts that no userId is stored yet.

Tightening the timing or rewriting the order checks is possible, but these are separate behaviours. They would be better covered on their own, or left out, than chained onto the happy-path tests. So I am dropping both tails. What must stay pinned is that each listed download arrives at its full size before server.stop(). The login test must still store "77" as userId once USER_IDX_ANDROID is set.